The pin-entry layout helpers, ConstrainToEnd among them, are written against opaque types and single-letter calls (h_2, i_2, c0_2, F(), t(), l0(), X()). Nobody can tell what each helper constrains. They should read in the ConstraintLayout Compose API's own terms, so the layout can be understood and maintained.

ConstrainToEnd today takes an i_2 reference. Its applyEndConstraints receives an h_2 scope and links F() to x().l(), t() to x().i(), and H() to refA.g(), then passes c0_2.d() to both l0 and X. The sibling helpers follow the same shape. Read alongside them, H is top, F is start, t is end and x() is the parent. The l0 and X setters are width and height, and c0_2.d() is wrapContent. So this helper centres the view horizontally in the parent, places it below refA, and wraps both dimensions.

I'm rewriting it against ConstrainScope and ConstrainedLayoutReference with linkTo and Dimension.wrapContent, and keeping the order of the calls as it is. I'm not introducing a shared base. The helpers differ in anchors and width, and the other constraint classes get the same rewrite. The comment should now say wrapContent for both width and height. A test should pin down start and end linked to the parent, top linked to refA.bottom, and wrapContent for width and height.